When the saved course-time list has fewer entries than the 16 slot fields, the slots after the last saved one come out wrong: they are calculated before the saved start and end times are loaded. Those trailing slots should follow from the times actually read.

When `courseTime` is present, the code calls `setMax_one_day` with the list length, capped at 16. According to the comment, that call also fills the calculated slots after the last read one. The loop then reads each day object and writes its times with `setStartTime` and `setEndTime`. Because the calculation runs before the loop, it works from whatever times were in the fields beforehand, probably defaults or stale values. The stored times and the trailing calculated slots therefore disagree.

I can't simply move the call below the loop, because the loop bound is `max_one_day` and that value has to be set first. The smallest fix is to keep the first call and call `setMax_one_day(max_one_day)` again once the loop ends, so the trailing slots are recomputed from the fresh times. I'm also rewording the comment to match. If the loop throws partway through, the catch skips the second call and the trailing slots keep their earlier values. A test should load a list shorter than 16 entries with non-default times and check that the slots after the last entry follow those times.